On a profile, tapping "all votes" on the type-vote card should open the vote breakdown page. Each card on that page lists a type system's types with their share of votes, and a collapsed card shows the four most-voted types. Today that page isn't wired up and doesn't build against the current base classes.

The breakdown adapter imports its group type from `unnamed.BreakdownGroup`, which doesn't fit the rows the fragment builds. The group card's `bindData` calls `replaceItems` on the inner `GroupAdapter`, and the divider paint uses `resolveColor`. The fragment also uses older base APIs such as `setData`, `launchInScope` and `vmCls`. I'm defining `BreakdownGroup` in the breakdown package, where it builds its children from header and vote rows and caps each collapsed system at four vote rows. With the group living in the same package as the adapter, I can drop the import instead of keeping a shim. The inner adapter should use `replaceAll`, matching how the fragment now feeds the outer adapter. The divider should use `getColorCompat`, which the fragment already uses for colours.

Other pieces have to change alongside this. `ProfileDetailFragment` wires `onAllVotesClick` to open the fragment with the profile id. The fragment's other call sites also need updating. The test should open the breakdown from "all votes" and check that the first card's `GroupAdapter` snapshot reads MBTI, INTJ, ENTJ.